The time picker popup and its neighbouring callers still use accessor styles for the template item enum and the custom views that no longer match how those classes are declared, so the module is out of step and may not build. The time picker's save callback also treats its content as possibly null, though a saved time should always carry text. Callers should use the current accessor styles, and the callback should promise non-null content.

Right now `CustomTimePickerPopup` calls `WmTemplateItemEnum.TIME.getType()` when it opens the weather/time format popup, and its `Callback.onSave` takes `content: String?`. The enum is probably declared with a Kotlin `type` property, which would explain why other callers such as `EditGeneralPopup` already use `.type`. So I switch to `.type` here and in the watermark template that still calls `getType()` for TITLEBAR, TIME and LOCATION. In the other direction, the custom text views and editors apparently expose explicit setter and getter functions now, so callers need `setCustomText`, `getEditContent`, `getContent`, `setHint` and `getHint` in place of property syntax.

I tighten `onSave` to a non-null `String` because I expect the saved content to always come from the formatted wheel time; I still need to confirm that at the call site. Every implementer of `Callback` must change its override signature, or it will no longer override and will fail to compile, so I need to find each one. A test should check that saving from the picker passes a non-null string together with the selected `timeType`.